The support ticket summary builds its "关联记录" row by calling a list-joining helper (ListUtils2.joinToString) that other screens are moving away from. Its packed-integer mask makes defaults hard to read and keep consistent. The row should use the same standard Kotlin join as the ticket details screen, still joining with "；" and showing "无" when the list is empty.

Today, when relatedRecords is empty the row shows "无". Otherwise ListUtils2.joinToString is called with the separator "；", three nulls, and the trailing mask 62, so every other parameter takes its default. The ticket details lambda and the scaffold measure policy are being switched from ListUtils2 to kotlin.collections.CollectionsKt. This summary row should follow, so the same screens do not join through two helpers. I'll import CollectionsKt and call its joinToString with every argument given: separator "；", empty prefix and postfix, limit -1, truncation "...", and a null transform, since these records are shown as they are.

Giving every argument makes the mask unnecessary. I need to confirm that prefix "", postfix "", limit -1 and "..." really are the Kotlin defaults, so the output stays the same. The empty-list "无" branch stays as it is. A test should pin a multi-item list joined by "；" with no brackets or truncation, a single item with no separator, and the empty list still showing "无".